The image preview screen reads the selected image's original dimensions with its own inline stream-opening and bounds-only decode code. This duplicates logic that image utilities already hold, so the two can drift apart. The preview should get its dimensions from the same shared path.

Right now ImagePreviewActivity builds a BitmapFactory.Options with inJustDecodeBounds set. It opens an InputStream through the ContentResolver, decodes the bounds, and closes the stream in a nested finally that swallows IOException. Only then does it copy outWidth and outHeight into mImageWidth and mImageHeight. ImageUtils already has generateBitmapOptions(Context, Uri), which does the same bounds-only decode, but it is private. I'll drop its private modifier so it is package-visible, which is enough since both classes are probably in the same package. Then I can call it here instead of keeping a second copy of the stream handling.

The helper declares FileNotFoundException, SecurityException and OutOfMemoryError. The existing catch for FileNotFoundException still fits, but I should check how the other two are handled around this call. With the inline code gone, the IOException and InputStream imports become unused and can go. A test should confirm that mImageWidth and mImageHeight match the image's real size for a valid content URI. It should also confirm that a missing URI still reaches the FileNotFoundException handler.